The task-receive screen's navigator callbacks require non-null lists for executors, tasks and dashboard panels. The backend can return these fields empty or missing, and the screen should receive them as possibly absent rather than failing or forcing callers to invent placeholder lists.

In TaskReceiveNavigator, getUserExecutors takes a non-null List<DepartmentBv>, and getListTaskSuccess takes non-null taskList and data lists alongside totalCount. The values probably come straight from server responses, and in Kotlin a null reaching a non-null parameter fails at the call. The neighbouring TaskPersonalNavigator is getting the same treatment, with its list and response callbacks becoming nullable. I am making executors, taskList and data nullable and leaving totalCount as a non-null Int, which stays the server's total across all pages and not the list size.

Defaulting to emptyList() at each call site would hide the gap and repeat logic. Nullable parameters put the decision in one place: the implementer. Every implementing fragment now has to handle null, probably by treating it as empty, and the view model callers may need a look. Tests should check that null task or panel lists still reach getListTaskSuccess without a crash and that totalCount is passed through unchanged.